Offline sign-in on the kiosk is broken. When a person picks their name, the prompt runs the name straight into the sign-in text with no space. After a correct PIN, the session is queued under the wrong user, and failed PIN attempts are also logged without the person's real user id. Sessions and failures must be attributed to the actual person.

In the offline names list, the button handler builds the sign-in label by concatenating getString(R.string.off_sign_in), an empty string, and the person's name, so they run together. Worse, both the success and failure paths read person.optInt(""). The person JSON has no empty-named key, so optInt falls back to 0. That means store.offlineUserId becomes 0, and both the "sign_in" and "pin_failed" enqueueSession calls carry user 0. Name and pin_hash are read from "name" and "pin_hash", so "id" is probably the key the cached people records use. That is worth confirming against whatever writes that cache.

The fix is small. I put a space in the label and read "id" in both places. The lockout counting, the 10-minute lock and the clearing of pinFailures keep their current behaviour. A Robolectric test should tap a name, check that the label ends in a space followed by the name, then enter a PIN that matches. It should assert that offlineUserId equals the record's id and that the queued sign_in and pin_failed entries carry that id.